Stopping the event tracker's upload service doesn't fully shut it down. The looper thread behind its handler keeps running after the stop. Report callbacks that arrive on other threads can read the handler just as it is being cleared, which risks a null-pointer crash. Once the service has been cancelled, starting the checkers again does not bring back the periodic reschedule. Stopping should release the background thread, late callbacks should be harmless, and a later start should resume the periodic upload and active-time reports. This matters because it leaks threads and can crash the app.

Today `uploadChecker` and `activeTimeChecker` reschedule themselves through `handler` while `cancelled` is false. Their report callbacks, along with `saveAndReset` and `saveCounters`, use `handler` to remove a still-queued checker once `cancelled` is true. The stop path sets `cancelled` to true, removes both runnables, and nulls `handler`. It never quits the handler's looper, so the thread stays alive with nothing to do. Both fields are plain fields. The callbacks passed to `reportActiveTime` and the save functions probably run on a networking or worker thread. So a write from the stop path may not be visible to them, and `handler` can become null between the `handler != null` check and the `removeCallbacks` or `postDelayed` call. `startChecker` also never clears `cancelled`. After a stop, the checkers run once and then refuse to reschedule.

My fix makes `cancelled` and `handler` volatile so every thread sees the current values. At each use site in the two checkers, their report callbacks and the save functions I read `handler` once into a local and act only on that local, which closes the gap between check and use without adding a lock. A lock would mean holding it around work that calls out to the tracker and the DAO. The racy-but-checked pattern is fine here because all we do is post or remove runnables. The stop path quits the looper before dropping the reference, and `startChecker` resets `cancelled` first.

Edge cases. A callback may snapshot the handler just before it is nulled and then post to a looper that has already quit. On Android that post fails and logs a warning instead of throwing, and nothing runs, which is the outcome we want. Quitting discards pending messages, which the stop path already removes explicitly. `Looper.quit()` throws if the handler is bound to the main looper. I still need to confirm where `handler` is created and make sure it is built on a dedicated thread, and that a new thread and handler are created before `startChecker` is called after a stop. Otherwise, resetting `cancelled` does nothing, because `startChecker` only posts when `handler` is non-null. The stop method still reads `handler` directly. That is fine only if start and stop are called from one thread, which I should check.

A test should pin down four things. After stop, the looper thread terminates. A report callback that fires after stop does not throw. Stop followed by a fresh start reschedules both checkers at their intervals. Calling start twice leaves only one queued copy of each checker.